For a given prescription (order), we cannot currently look up each drug's standard product code (本位码) together with its dosage and number of days. Downstream features such as patient medication history and prescription checks need that per-prescription view. They should be able to fetch it by the prescription's main ID.

DrugDetailMapper already serves prescription-drug queries: stock results, PDF detail rows, and getByDrugIds for detail entities. None of these returns the product code joined with usage days for one prescription. Callers would have to pull full DrugDetailEntity rows and separately resolve product codes. So I'm adding a focused query method, getProductCodeByMainId, keyed on mainId. It returns a list of the small DrugProductCodeDTO, which carries productCode, drugName, duration and xCreateTime. A lean DTO keeps callers from depending on the whole entity.

The matching XML statement still needs writing, and its result mapping has to fill xCreateTime. That field's odd accessor naming, getxCreateTime, means the column alias and property name need checking. A prescription with no drugs should give an empty list. A drug with no product code should give a null productCode, not drop the row, unless the join deliberately excludes it; that choice still needs a look. A test should seed a prescription with several drugs and assert the codes, names, durations and creation time that come back.